When the self-host server fails to start, for example because the port is already in use, the completion callback reports failure and then also reports success. Callers see a false success, and the server is left marked as running. Each start attempt should report exactly one outcome, and a failed start should leave the server not running.

Today the startup lambda calls onCompleted.accept(true) in a finally block. On the BindException and Throwable paths the catch blocks already call onCompleted.accept(false) and return. Because finally still runs after those returns, every failure also delivers true. A listener that reacts to the last value it gets would treat a bind failure as a good start. The running flag is also left set after a failure, so anything that checks it probably believes the server is up.

I'll drop the finally and call onCompleted.accept(true) only once the try body finishes normally, after the loop that logs uncaught errors. Each catch block will set running = false before it logs and reports false. That way each path reports exactly one outcome. A test should force a bind on an occupied port, then assert the callback fires once with false and that running ends up false.